When a formula has a comma right after a number, as in a list like "Fe2,Cu", the comma is shown as part of the subscript. Commas should be ordinary text and close any open subscript, just as a period, space or bracket already does.

In this file's subscript loop, any character after the first that is not a letter, '+', '.', space, '(' or ')' goes into the subscript when one is open. A comma is not on that list, so after a digit it joins the subscript piece in tempCurrSubString. The fix is to add ',' to the excluded characters. That sends it to the else branch, which saves the open subscript as its own ReactionObject and then adds the comma to normal text. I am not adding a separate comma case, because the else branch already does exactly what is wanted. I will also update its comment to mention commas.

The same character test appears in the parsing loops of JavaWriteIONs and ReactionAct3. Those must get the same change, or display and grading would split the same input differently. A test should check that "Fe2,Cu" gives a subscript "2" followed by normal text holding the comma. It should also check that a comma right after a letter stays normal text.